The undo/redo history no longer builds against the reworked settings API. The state manager renamed its restore calls, made the state lookup generic in a way our Class<? extends Settings> arguments no longer fit, and expects a second argument on change notifications. Layer settings also have no way to learn that a history entry has just captured their state, so any values they cache can drift from what was saved. I want the history to compile and behave as before (undo, redo, clearing, updating), and layer settings to be told when their state lands in a new entry.

The history keeps one list of StateSnapshot entries per level and a position per level in levelIndices. Undo, redo, jumping to the start, clearing a level, saving and updating all end in notifyChanged with one of UNDO, REDO, HISTORY_LEVEL_LIST_CREATED or HISTORY_CREATED. Saving walks the given settings classes, fetches each object through getState and stores createSaveState() in a fresh snapshot. Restoring walks a snapshot's entries and, when isRestorable() says yes, hands the save state to restoreState. Every one of these touch points now clashes with the reworked state manager.

Most of the work is adapting to the new base API. The restore path becomes isRevertible() and revert(), and I update the comment beside it so it names the new check. getState is now typed so that passing a Class<? extends Settings> straight in does not compile. I cast the class to raw Class and the result to Settings at each call site: in save, update, updateMissingStates and restore. The alternative is to change the varargs signatures of save, updateStates and updateMissingStates to a different bound. That would ripple out to every caller and buys nothing, since these lookups always return Settings. notifyChanged now takes a second argument. I pass false everywhere, which I read as probably keeping today's behaviour, though I still need to check what the flag means in the base class.

The real addition is in save. Layer settings may hold cached values derived from their state, and those caches should line up with the save state that was just taken for history. So after createSaveState I check whether the settings object is an AbsLayerSettings and, if the save state is not null, call its onSaveState with that exact save state object. Then I put it into the snapshot as before. The hook is a no-op by default in AbsLayerSettings, so only subclasses that cache values pay for it. Putting the call here keeps HistoryState as the one place that knows when a history entry is formed. The other option, having each layer override createSaveState to update its own cache, would fire for any caller of createSaveState, not just history.

There are edge cases to keep. A null save state gets no callback, but save still stores the null in the snapshot as it did before. updateMissingStates keeps skipping null save states and only fills in classes the current entry lacks. update still overwrites the current entry in place and does not call the hook. Whether it should is worth a separate look, but I keep the hook to save, where a new entry is built. restore still leaves non-revertible settings alone and applies entries in unspecified HashMap order. clearLevel still does not reset the position, relying on getLevel() clamping.

Elsewhere the layer base class needs onSaveState and the attach rework (attachTo, onStateHandlerAttached, getSettings in place of findSettings, hasStateHandler in place of isAttached). The static layer reference follows the renames too. Other subclasses of Settings that overrode isRestorable or restoreState will need the new names, and I should search for them.

A test should save a layer settings class and check that onSaveState runs exactly once and receives the same object that ends up in the snapshot. It should also cover a settings object whose createSaveState returns null and check that no callback happens. For undo and redo, it should check that revert is called only when isRevertible() is true. Each operation should still emit the same event as before: REDO, UNDO, HISTORY_CREATED or HISTORY_LEVEL_LIST_CREATED.